The unsupported-card screen binding still treats the included debug image info block as a DebugImageInfoBinding. The other card bindings that include the same debug block, such as the timeline items card, are moving to SingleTextBinding for it. The unsupported-card screen should follow the same convention, so that callers get the same nested binding type wherever the debug block appears. Lookup order and error behaviour should stay as they are.

Today CardUnsupportedBinding has a field debugImageInfo typed as DebugImageInfoBinding. The private constructor takes that same type. The bind method finds the included view and wraps it at once with DebugImageInfoBinding.bind. That happens before the end guideline, the image and the other later ids are looked up, so anything the nested bind throws reaches the caller first. The class comment also names DebugImageInfoBinding as the nested binding. CardTimelineItemsBinding is switching the same debug_image_info_container include to SingleTextBinding, so this file needs to match.

The fix is a type swap in four places: the comment, the field, the constructor parameter and the local in bind, which now calls SingleTextBinding.bind. I am keeping the order of the lookups, so a failure from the nested bind still comes before a missing later id, as the existing comment says. I am not turning the include into a plain View field. The rest of the generated-binding style keeps nested bindings, and callers reach inner views through them.

Other code still needs a check. Any caller that reads properties off debugImageInfo relied on whatever DebugImageInfoBinding exposed, and those accesses have to match what SingleTextBinding offers. I should also confirm that the included layout's root and child ids still satisfy SingleTextBinding.bind. A test should inflate the unsupported-card layout, bind it, and check that debugImageInfo is a SingleTextBinding wrapping the debug container view. It should also check that the binding still fails with the expected missing-id message when a later view is absent.